The class indicator and version indicator mappings, and the datastore id column setup, identify type codes with bare integers such as 5, 9, 14 and 6. The comments explain what these numbers mean. Readers need these codes to be self-describing, and they must stay correct if the code table ever moves, with no change in behaviour.

In MetaDataValueClassIndicator, getDataStoreTypeCode returns 5 or 9. With no column, it returns 5 when the indicator value parses as an int and 9 otherwise. With a column, it returns 5 only when the column is compatible with Types.INTEGER, and 9 otherwise. The comment above it explains when it returns 5 and when it returns 9. I'll return JDBCTypes.TYPE_INT and JDBCTypes.TYPE_STRING instead. I'll reword the comment so it talks about those names rather than the numbers. The branching stays exactly as it is.

The same literals show up elsewhere, so I'll do them together. NumberVersionIndicator uses 5, InClassNameClassIndicator uses 9, DateVersionIndicator uses 14, and the jdoId column in BaseClassMapping passes 6 as the long code. The switch in Mappings lists raw codes, and it reads better against JDOTypes. I still need to check that each named constant equals the literal it replaces. A simple test should assert that each indicator's getDataStoreTypeCode returns the same value as before, in the numeric, non-numeric and column cases.